Two file browser bugs need fixing. If the default directory preference names a file rather than a folder, the browser tries to list it and fails; it should fall back to the root directory. On dense screens, the attribute line under each file name can come out larger than the name. It should always be smaller.

In IconView the attribute line is shrunk with mfileAttr.setTextSize(mfileAttr.getTextSize() - 3). getTextSize returns pixels, but the one-argument setTextSize treats its value as sp. On a dense screen the pixel value is several times the sp value, so the "smaller" text grows. I will pass TypedValue.COMPLEX_UNIT_PX so the pixel value is read as pixels. That keeps the comment's meaning of 3 below the default. I'll reword the comment to say pixels. In FileBrowser.browseTo, only canRead() is checked. A readable file passes that check, and then listing it has nothing to iterate. Checking listFiles() == null as well covers plain files and any other location that cannot be listed.

For tests, I'll set DirDef to a file inside the temp folder and assert that BrowsePath shows "/". I'll add an xhdpi-qualified test asserting that the attribute line's text size is below the name's, using the row's child layout positions.